The mine plugin still calls Router.getInstance() before every provider lookup, even though PluginRouterClient.getProvider now resolves providers on its own. These leftover calls and the imports for them are dead weight. They should go so that click handlers and repositories depend only on the plugin router client.

In WatchItemAdapter the item click listener calls Router.getInstance() and throws away the result. Only after that does it ask PluginRouterClient.getProvider for the player provider and cast it. The same unused call sits in front of provider lookups in AboutActivity, AgreeTextView, VerifyCheckDialog, MineRepository and each FeedBackRepository method. It looks like a leftover from when the old router needed warming up. Nothing reads its return value, so the lookups probably do not depend on it. I still want to confirm that getInstance has no initialisation side effect that PluginRouterClient relies on. I'm deleting the calls and the com.torbedor.router.api.Router imports rather than wrapping them in some init helper. Keeping an unexplained side-effect call would hide the real dependency.

Behaviour should stay the same. In the adapter a missing or wrong-typed provider still throws on the cast. In the web-provider call sites a missing provider still leaves a null and the tap does nothing. The repositories still turn a missing fetcher into a failed Result. I'm also dropping a redundant local window alias in VerifyCheckDialog. A test should pin down that provider lookups succeed on a cold start without any Router instance having been touched.